The report and printing screens still call the shared provider helper through its old class name, ProviderHelper. That name is being retired in favour of CsgProviderHelper across the app. In the vendor detail report, the default-user load at startup and the formatting of purchase-YTD and current-debt amounts need to go through CsgProviderHelper. The screen should behave exactly as before. This keeps the report compiling and consistent with the other report and print activities that depend on the same helper.

In ReportVendorDetailActivity, onCreate calls ProviderHelper.getDefaultUser(this) before setting the content view. Later, two row-building blocks format the purchase-volume YTD and current-debt values with ProviderHelper.Format(1, …) before setting them on tvPurchaseYTD and tvCurrentDenb. The helper class is moving to the name CsgProviderHelper. Other activities are switching to that name too: ReportSalesByCustomer, PrinterBillLayoutActivity, TestPrinterLayout and CreateModelPageProfile. So this file has to follow, or it probably stops compiling once the old name is gone.

I plan a straight rename of the call sites, not a local alias or wrapper. The static methods keep their signatures: getDefaultUser takes the activity and Format takes a format code plus a double. Pointing the same calls at the new class keeps behaviour the same. Format code 1 stays as the argument in both row blocks. Nothing else in this file changes. That covers the tag setting, the cursor reads by column name, and the odd ordering where c.moveToNext() runs before the row is added. This work only swaps the class name and does not touch those behaviours. I still need to check the rest of the file, and the project generally, for any leftover ProviderHelper import or reference. An unqualified import left behind would break the build.

No tests are needed for logic here. What matters is that the project builds with no reference to the old name. A quick check of the vendor detail screen should show the purchase YTD and current debt columns formatted the same as before. That confirms Format with code 1 and the default-user setup still work under the new class.